In the question and comment image editor, tapping an already attached image and choosing "replace" does not replace anything. It opens the gallery with the number of free slots, and whatever is picked and uploaded gets appended to the end of the list. The old image stays and the new one lands in the wrong place. If the list is already full, the user cannot pick at all. Replacing should swap exactly the tapped image for one newly chosen image, in the same position, so the attachment order the user arranged is kept.

Today the replace handler in the popup works out a count as 3 minus the size of askImages or commentImages, depending on questionType. It passes that count to CameraUtils.selectImage. Each picked file is uploaded through OSSUtils.upload, and the only way a result comes back is uploadedSuccessfully, which always appends ossHead plus the object key to the current list and refreshes the adapter. So replace behaves like add. The callback has no idea which image was tapped, and with three images attached the count is zero, so replace cannot do its job.

The callback is shared with normal adding, so I need some state that outlives the asynchronous upload. A field holding the index to replace fits: -1 means append and anything else means overwrite. In onResult I set it to the tapped `position` just before calling upload, and in uploadedSuccessfully I call set instead of add when the index is valid. I could instead remove the old entry first and then append. That would still move the image to the end, and it would leave a gap if the upload failed. I also limit the selection to exactly 1, because one tapped slot can take only one image, and this removes the free-slot count that was wrong anyway.

There are some edge cases. The index has to be checked against the list bounds when the upload finishes, because the list can shrink in the meantime (for example, through a delete). If it is out of range, I fall back to appending. I reset the field to -1 after success and also in uploadedFailure, so a failed replace doesn't turn the next plain add into an overwrite. questionType is still read at completion time, so switching popups mid-upload probably still sends the result to the other list. Folding both branches into one `images` reference keeps the set/add logic in one place. The course video questions fragment has the same replace popup and the same callback, so it needs the identical treatment.

A test should check the following. Replacing position 1 out of three images leaves positions 0 and 2 unchanged and puts the new URL at index 1. An ordinary add after a successful or failed replace still appends. Replace is allowed when the list is full.